MemberCenterFragment sets up the status bar and loads gift icons through helper types whose names, such as i_2 in package j.o.a and a call through j.d.a.c, say nothing about what they are. This makes the member center hard to read and maintain. The status bar helper and the image loader should be referred to by their real library names, the same way the other member and dialog screens refer to them, with behaviour unchanged.

Today onCreateView takes a status bar helper from i_2.r0(this) and calls l0, h0(false) and k0 on it. The gift adapter loads each icon through j.d.a.c.w(requireContext()), with ic_placeholder_36 passed to both b0 and j and the result sent to holder.icon by C0. These are the ImmersionBar status bar helper and the Glide image loader, but nothing in the names shows that. The same two helpers appear in AutoRenewalDialog, EDBaseActivity, EDFlutterActivity, MemberPrivilegeTableFragment, MemberGiftIntroDialog and BaseDialogFragment, so all of them have to move to the library names together. If some files still used the old names, the project would end up with two names for one type.

I'll import ImmersionBar, because this file uses it as the declared type of the local. Glide is used in only one spot here, and the old call was already fully qualified, so I'll write com.bumptech.glide.Glide inline there. The method names stay exactly as they are: r0, l0, h0, k0, w, t, b0, j and C0. That way only the type references change and the call chains are identical. The build should compile, and the member center should still style the status bar and show gift icons with the placeholder as before.